The preferences helper that writes a value as-is, without encoding, is named only with a trailing "2", so nothing at the call sites says it differs from the ordinary string setter. In the connection-time dialog it sits right next to calls to that ordinary setter, which makes the two easy to mix up when the super connection time limit is saved. I want the raw-write helper renamed so its name says the value is stored unencoded, and every caller updated to match. Behaviour and stored data must stay exactly as they are.

At present `setStringSinglePref2` calls `MainPreferenceEditor.putString` with the value unchanged and then `apply`. Its doc comment says the value is stored unencoded, and that `getStringSinglePrefs` returns it as-is only while `DecryptThis` fails on it. `ConnectionTimeDialog` calls it in three reward paths. Each path calls `timerListener.setTimer()`, writes `CONNECTION_TIME_LIMIT` as `ServersUtils.SUPER_CONNECTION_TIME_LIMIT`, and two lines later writes `IS_CONNECTION_ON_SUPER` through `setStringSinglePref`. `ServersUtils` writes the normal limit under the same key and carries a comment saying it must not be read through the decoding getter. The problem is only the name: "2" does not say how this setter differs from the one beside it, which probably encodes.

I could instead route `CONNECTION_TIME_LIMIT` through the encoding setter. That would change the stored format, though, and whatever reads this key probably expects raw text, as the `ServersUtils` comment implies. Values already saved would also stop matching. A pure rename keeps the key, the format and the behaviour, and makes the intent clear where the method is called.

The rename touches the method in `PreferencesUtils`, the three calls in this dialog and the one in `ServersUtils`. I still need to search the project for any other callers of the old name, because missing one would break the build. The `IS_CONNECTION_ON_SUPER` writes stay on `setStringSinglePref`. A test should check that after each reward path `CONNECTION_TIME_LIMIT` holds exactly `SUPER_CONNECTION_TIME_LIMIT` as raw text, and that `IS_CONNECTION_ON_SUPER` is still written through the usual setter.